In the swipeable card stack, a card does not always fill the stack area. When a card's layout asks for wrap_content or sets margins, it is measured to its own wishes but then placed into the full padded area. Its content then sits in the wrong place or is cut off. Every card in the stack should take exactly the space inside the stack's padding, whatever its layout params say, so cards look the same on every screen. The dragging, leaving, cancelling and stacking behaviour must stay exactly as it is now.

Today onLayoutChildren scraps the attached views and adds the cards from the bottom of the stack up to topPosition, so the top card draws last. Each card is measured with measureChildWithMargins, which respects the item's own LayoutParams and margins. It is then placed with layoutDecoratedWithMargins into the fixed rectangle from paddingLeft/paddingTop to width minus paddingRight and height minus paddingBottom. So the size the view measures itself to and the frame it is given can differ. With a wrap_content item, the view lays out its children for a small size but gets a full-size frame. That is probably why some cards show their content shifted or cropped. With margins, the card is inset unevenly.

The fix is to decide the size myself and not ask the item. I build two EXACTLY measure specs from the RecyclerView's width and height minus padding, call view.measure with them, and lay the card out with layoutDecorated at paddingLeft/paddingTop, sized to the view's measured width and height. Measured size and frame then always match, and every card in the stack gets the same box, which the scale and translation math in place() assumes. I keep generateDefaultLayoutParams as MATCH_PARENT for both sides, but the item's params and margins no longer drive the size. That is the intent for a stack, where cards must line up exactly. I considered forcing MATCH_PARENT onto each view's params before measureChildWithMargins. That would still let margins and decoration insets through, and would rewrite params the adapter may rely on, so explicit specs are cleaner.

While I am in this class I also want to tighten it without changing behaviour. The canDrag helper folds into canScrollHorizontally and canScrollVertically. The swipe guard goes onto one line, and ratio() becomes an expression that still returns 0 when width or height is 0. In onScrollStateChanged the null check on direction can go, because a null direction is never in the directions list. leave is then called with direction!!, which is safe because it is only reached when the direction is in the list.

place() can lose its two branches. For the top card, index is 0. The step becomes max(0, index − ratio), which gives 0 because ratio is never negative, so the scale is still 1. Its pivotY is the bottom edge, and it still takes dx, dy and the rotation clamped to maxDegree. For the cards below, index is at least 1 and ratio is at most 1, so the max changes nothing. The scale and the stackFrom-signed translation are as before. Their pivotY is still 0 for Top, the height for Bottom and half the height for None, and their rotation and translationX stay 0. In the leave callback, the position is read with a post-increment of topPosition, which is the same order as before.

There is one edge case. Before the first real layout, width and height can be 0. The spec then measures the card at zero size, which is harmless, and ratio() already guards against division by zero. Decorations are not added to the spec, so if anyone attaches an ItemDecoration to this RecyclerView, that still needs a look. Any callers that relied on item margins to inset cards also need checking. Other screens are being tidied at the same time, but none of that touches this manager.

A test should lay out a stack whose item layout is wrap_content with margins, inside a padded RecyclerView. It should check that each visible card measures exactly the padded size and sits at paddingLeft/paddingTop. It should also pin down behaviour that must not move: scale and translationY per index for each StackFrom, rotation during a drag, leaving past swipeThreshold in an allowed direction, and cancelling otherwise.